The horizontal day-picker view (CalendarDayView) and its inner adapter are written against adapter members whose names are unclear: a field called `a`, a click hook `b_3`, and overrides `o` and `w`. They do not match the API that the shared binding adapter base class exposes, so this view does not line up with the rest of the code moving to that API. The view should use the base adapter's readable item list, click-listener and payload-binding members. Behaviour must stay the same: tapping a different day reselects it, reports it, and scrolls it into view with its neighbours.

Today the view keeps its days in the adapter field `a`. `getCalendars` copies that list, `getCurrentPosition` searches it for the entry matching `selectedDate`, and the setup path assigns new items to it before calling `notifyDataSetChanged`. The tap callback is set by assigning a lambda to `b_3`. The adapter overrides `o(position, view)` to handle taps. If the tapped day is not the selected one, it finds the old index, refreshes that row when the index is not -1, stores the new `selectedDate`, refreshes the tapped row and calls the super method. It overrides `w` for payload binding and returns a plain `ViewBinding` from `createBinding`. Nothing about these names says what they do, and they do not match the base adapter's readable API.

The fix keeps all logic as it is and moves each use onto the readable member. The list becomes `items` everywhere, including the item lookup inside the click lambda. The callback is registered through `setOnItemClickListener` with the same three-argument lambda shape. The tap override becomes `onItemClick`, and the payload hook becomes `convertPayloads`. I could add local aliases or leave the old names next to the new ones. That would keep two vocabularies alive, though, and the readable API is probably already used elsewhere. The other files changing alongside this one, such as `EventDispatchObserver`, are being moved to renamed members in the same way.

The catch is parameter order. The old hook takes position then view, while `onItemClick` takes view then position. Both the override signature and the `super.onItemClick(view, position)` call have to follow the new order, or the arguments get swapped. `createBinding` should return `ItemCalendarDayBinding`, probably because the base class's generic signature expects the concrete binding type. I still need to check that the base class declares these exact signatures and that nothing else reads the old names.

The edge cases stay as they are. When the selected day is missing from the list, `getCurrentPosition` returns -1 and the scroll goes to position 0. The old-row refresh is skipped when no match exists, and the search for the old index has to happen before `selectedDate` changes. A test should check that tapping an unselected day refreshes both rows, fires the selection listener once with that day's `Calendar`, and calls `scrollNearPosition`. It should also check that tapping the already selected day fires nothing, and that `getCalendars` returns a copy of the current items.